Typing a material quantity can crash the app. On devices whose locale uses a comma as the decimal separator, the formatted quantity may not parse back, and some odd input makes the number parsing throw. The field should keep working on any locale and on any input, never crash.

MaterialNumberWatcher formats quantities with a DecimalFormat("#.####") that picks up the default locale's symbols. On a locale such as German it writes a comma separator. When the text fails decimalPattern and is not empty, afterTextChanged passes it straight to new BigDecimal, which accepts only a dot. Comma output, a lone "." or "-", or anything else BigDecimal rejects then throws NumberFormatException and crashes the app.

I'll create the formatter with DecimalFormatSymbols for Locale.US so its output is always dot-separated and stays consistent with BigDecimal and decimalPattern. I'm not replacing BigDecimal with a hand-written parser. Instead I'll guard the parse: if it throws, I leave the field as it is and return, rather than guessing a correction. The watcher's rounding to four decimals stays as it is for valid input. Tests should run under a comma locale, pin that the formatter emits a dot, and check that unparseable input such as "." or "-" leaves the text unchanged with no exception.